The download tests need to check two more things. First, when a downloaded APK is installed, the installer should be handed a content URI from the app's own file provider, not just any URI that ends in the file name. Second, the "Installed" tab should list the packages the device reports but leave out the app itself. Without these checks, a regression in either area would go unnoticed.

Today installerStartedFor goes through every started activity. It counts an install as started when the action is ACTION_INSTALL_PACKAGE and the data URI string ends with the APK name. That check would also pass for a plain file URI, or for a URI under another authority. I want to require as well that the URI's authority equals the application's package name plus ".fileprovider", so the test pins down that the install goes through our own provider. I am keeping this inside the existing loop, combined with the other conditions, so the helper still drains every started intent. One thing to look at: getAuthority() can return null. Because of Java's && short-circuiting it is only reached after endsWith passes, but a null authority at that point would throw rather than return false. I should make sure the provider authority declared in the manifest really has this form.

For the Installed tab, the test currently only waits until "像素农场" appears. I am adding an assertion that the tab's texts do not contain the app's name, taken from R.string.app_name through manager. I am also updating the comment to say the list excludes the app itself. That assertion may fail until the list filters out our own package, so that filtering probably still needs checking.